Several unrelated row and panel bindings, including the field filter info row, all extend one shared base class. That class really belongs to a single layout and carries fields the others never use, which blurs what each row owns. Each binding should instead extend a base that describes only its own layout and views.

InfoItemBinding extends app.databinding3.BaseBinding today, as do TitleSubtitleBinding, LocationNameBinding, TextFieldBinding and GpxFileInputBinding. One catch-all base leaves each binding's real fields unclear and ties unrelated layouts together. The filter row needs a title and a value text view plus a nullable FieldFilterViewModel, and nothing more. So I'm giving it its own abstract InfoItemBindingBase over ViewDataBinding in app.databinding2. Its constructor takes the binding component, the root view, a local field count and the two MaterialTextViews. I'm keeping a per-layout base rather than folding these fields into InfoItemBinding itself, because that is the pattern every sibling binding follows.

I'll drop the old import here. The siblings move to their own bases at the same time. I still need to check whether InfoItemBinding's constructor passes its arguments in the new order, and whether it reads titleTextView, valueTextView and filterViewModel under exactly those names. A test should inflate the row, set a filter view model and check that both texts bind and that a click still fires loadStateSource.